Several dispatch cases in this provider factory cast their arguments to the wrong shapes. Click handlers and plain runnables are both treated as one handler type, the purchase tile's click action is reached through an outdated field, and the messaging instance is resolved through an unclear static and a context-taking overload. Each case should use the type it actually receives and the standard messaging lookup.

Right now cases 26 and 25 both cast `object2` to `ActionHandler`, one to call `handle(view)` and the other to call `run()`. Those are really two different contracts: a view handler whose return value passes through unchanged, and a plain task. If callers hand in anything other than an `ActionHandler`, the casts will probably fail at runtime. I'll give 26 its own `ViewHandler` interface and cast 25 to `Runnable`, which already fits a no-argument task, rather than growing `ActionHandler` further. Case 21 reads `clickHandler` on `PurchaseTileItem`. That field probably becomes `callback`, typed by the new `TileActionCallback`, so the access has to follow.

Case 13 takes `FirebaseMessaging.vIlZXDaP57QrEww8xyej`, whose purpose is unclear, and calls `getInstance(AppContextHolder.get())`. I'll switch to `Firebase.INSTANCE` and the no-argument `getInstance()`, keeping the `synchronized (FirebaseMessaging.class)` block so concurrent resolves still see one instance. Every caller that feeds cases 21, 25 and 26 still needs a look to confirm it passes the new types. A test should check three things: case 26 returns the handler's value untouched, case 25 runs the task and returns `UnitValue.INSTANCE`, and case 13 yields the same instance on repeated calls.